The user-settings tests check that snapshots reach the phone's gallery only when the save-to-gallery switch is on. They do this by building a recording helper by hand around a fake player and a blank activity, not through any real page. That says little about what users actually see. The gallery rule should be proven on the live page itself, with the switch off and then on. Capture and recording on the live and playback pages should be shown to save real files. The settings tests should cover only the settings screen.

Right now snapshotsReachTheGalleryOnlyWithTheSwitchOn sits in the settings test class. Through snapshotInserts it builds an anonymous PlayerProxy whose snapShot returns a 64×36 bitmap and whose other methods return null. It then constructs a RecordHelper on a bare Robolectric Activity with throwaway views and calls clickCapture with "cam-gallery". It counts content-resolver inserts, first after opening settings for one user and again after a second user turns the savePic switch on. This ties the test to RecordHelper's constructor and clickCapture signature and to the PlayerProxy interface. It never exercises the live page's own capture wiring, so a wrong user lookup or a broken button path could still pass.

I'm moving this coverage into the live-page tests, where LiveSupport binds a camera and waits for the player. One live-page test captures with the switch off and expects no gallery insert. Another sets SharedPreferencesUtil.setUserSettingPic for the current user and expects exactly one insert. The same tests can also check that a snapshot file lands in the snapshot dir and that starting and stopping a recording leaves a non-empty .mp4. The playback tests get the same album and file checks for card and cloud clips. Once those exist, the helper and test here duplicate them in a weaker form, so I drop both rather than keep two versions. Any imports left unused here, such as shadowOf or RuntimeEnvironment, probably need a look.

The remaining settings tests still cover the switch labels for audio and camera permissions and the switch's own toggling. The gallery side effect is now pinned on the live page, with the switch read per logged-in user.